The segment-matching loops in SectionSnapshot, and the same loop in BukkitSectionSnapshot, keep the split segments of each entry's path in an array called temp. The key-listing method holds both a search and a search2 string, although only the one with the trailing dot is ever used. These names make it hard to tell which array belongs to the requested path and which to the entry, and which string is actually compared. I'd like the names to say what they hold, with no change in behavior.

In SectionSnapshot there are two loops that test which entries lie under a requested path. One walks an iterator and the other iterates this.entries. Each splits the entry path on dots into temp and skips entries with fewer segments than parts. It then compares segment by segment and clears match on the first difference. BukkitSectionSnapshot has the same logic, written with a labeled continue. The name temp says nothing about where the array comes from, and next to parts it is easy to mix them up. I'll call it lineParts, since each entry is a Line and parts already names the requested segments. That rename happens in all three places so the sibling classes read the same.

The key-listing method builds search from getPathTo(path) and then search2 as search plus a dot. Only search2 and its length are used, in both the deep and shallow branches. I'll fold the dot into search and drop search2. I'll keep len as the length of the dotted string, because the substring cut depends on it. The comment's example, section "a" with path "b" giving "a.b." and len 4, is still right; it just needs to name search.

Nothing should change at runtime. The comparisons, the greater-than length check, and the prefix check with the trailing dot all stay exactly as they are. Existing tests should pin that down. A path "a.b" should match "a.b" and "a.b.c" but not "a.bc.d". For section "a" with path "b", both deep and shallow key listings should return "c" from "a.b.c". A shallow listing over "a.b.c.d" should give the first remaining segment. I should also check that no other code in these methods still refers to temp or search2.